Images inserted by SegmentSpannableBuilder show up in the wrong place. They land one character after the intended spot, and they drift further when the text has several of them. Each image should sit exactly on the character it is meant to replace, however many appear before it.

Right now, in both places where an ImageSpan is attached, the span always covers i + 1 to i + 2. Here i is the position recorded in indexLists, which is probably an offset in the text as it was before earlier markers were dropped from the span. That fixed offset of +1 is wrong in two ways. It puts the image one character to the right. It also ignores that each earlier marker has probably shortened the text, so later images shift further out of place.

My fix is to subtract the index of i within indexLists, which probably equals the number of markers before it, if the list is ordered. The span then covers that adjusted position plus one character. I need to check that indexLists is sorted and holds no duplicates, because indexOf returns the first match. If i is missing, indexOf gives -1 and the old i + 1 comes back. A test should use text with several consecutive markers and confirm each image lands on its own character.